When a user uploads a Brazilian or Colombian document, the flow moves on to the next step as soon as the service accepts the page. The credit check consent that the document step may carry is never shown. For these two countries, a document step that comes with a consent should show the credit check consent screen after a successful upload, and only then continue. Brazilian documents should get the Brazilian variant of that screen. Documents from other countries, and steps without a consent, should continue as they do today. Without this, the required consent is never collected.

Right now the upload fragment waits for the matching InputProcessed room state. If its error is null, it calls navigation.openNextStep() directly. If there is an error, it shows the error screen. Nothing in that path looks at the step's consent or at the document's country. DocumentVerificationStep is also getting a nullable consent of type ConsentDetailsResponse, so the consent is now available on the flow data. It just needs to be acted on here.

I'll send the success path through a small helper. The helper finds this page's step by taking flowData.steps filtered to DocumentVerificationStep and indexing by docPageStep.group. That matches how the steps are numbered by order, and getOrNull keeps an out-of-range group harmless. The country comes from docPageStep.docPage.document.country?.code, uppercased so the comparison doesn't depend on case. If there is no consent, or the country is not BR or CO, the flow falls through to openNextStep exactly as before. Otherwise I put the consent into the runtime repo from ModuleHolder.repoModule.documentConsentRuntimeRepo(). The consent fragment's view model is now built on that repo, so it reads the consent from there instead of receiving it as an argument. Then I navigate to DocumentConsentFragment with the Brazilian flag set when the country is BR. A null country never matches, so it just proceeds. I'm leaving the error branch alone, so a failed upload still shows the error screen and retries.

The consent fragment also has to call openNextStep rather than finishConsent when nothing is loaded, so it stays a pass-through inside the flow. Tests should check that a Brazilian national-id with a consent lands on the consent screen, with the business name and a disabled continue button until the checkbox is ticked. They should also check that a Mexican upload, or a step with no consent, goes straight on.